The Fabric client test harness never fires Fabric's screen-init event when a screen opens. Because of that, mod code that adds widgets to vanilla screens, such as a button on the pause menu that opens the balance screen, cannot be exercised in tests. Opening a screen in the harness should notify those listeners the way the real game does.

The FabricClientGame static block sets the game directory, forwards disconnects to ClientPlayConnectionEvents.DISCONNECT, runs FabricClient's initializer and registers client commands. Nothing bridges the harness's screen handling to ScreenEvents.AFTER_INIT. So when a test calls GAME.gui.setScreen on a PauseScreen, any listener the mod registers, probably one that adds a SpriteIconButton, never runs, and the pause screen's children never contain that button.

The harness's gui already has an initListeners collection, so I hook into it next to the disconnect bridge. It gets a callback that invokes the AFTER_INIT invoker with GAME, the screen, and the screen's width and height. I reuse the existing listener mechanism instead of calling Fabric from the gui class, which keeps the gui free of Fabric types. The listener has to be registered before onInitializeClient runs. Otherwise a screen opened during init would be missed. Whether initListeners fires on every setScreen still needs a check.

A test should open a PauseScreen, find the SpriteIconButton among its children and press it. It should then confirm that escape from the balance screen returns to that same pause screen.